UserVisibilityButton's visibility methods use the parameter names i and z, and the doc comment repeats them, so it is hard to tell which argument is the visibility value and which marks a user-initiated change. Give them clear, descriptive names, with no change in behaviour.

Right now applyVisibility(int i, boolean z) always passes i to super.setVisibility, and stores it in userVisibility only when z is true. The setVisibility(int i) override forwards to applyVisibility(i, true). The logic is fine, but the single-letter names hide what each argument means. The Javadoc even has to spell out "takes i" and "when z is true", which reads badly. I'll rename the parameters to visibility and fromUser in both methods and rewrite the comment to match. That way the contract, that internal calls leave getUserSetVisibility() unchanged, can be read straight off the signature.

This is a rename only. Parameter names are not part of the Java call contract, so callers in other files should keep compiling without edits. I'd still grep for any reflection or documentation that mentions the old names. Since behaviour does not change, the useful test is the existing one: applyVisibility with fromUser false changes the view's visibility but not getUserSetVisibility(), and setVisibility updates both.